The template span manager and the widget resize animator no longer compile against the current widget and build-version APIs. The fallback expand-result call also passes the wrong condition: it should treat the widget as standardized, not as horizontally scrolling. Template grid maps and resize corner radii must keep working.

The span manager gates grid-map handling on the build version being at least 3. Inside that gate it calls `widgetSizeUtil.setTemplateGridMap`, then launches on the main dispatcher to emit `UpdateGridMap`. Both `HoneyBuild` and `widgetSizeUtil` now use a different access style. Version has to be read through `getVersion()`, and the grid map is assigned as a Kotlin property. In the fallback branch, `getWidgetExpandResult` is called with a named argument `condition` carrying `WidgetCondition(horizontalScroll = true)`. That parameter is now `widgetCondition`, and the flag the fallback really needs is `isStandardized`. So this is a behaviour fix, not only a rename.

I keep the version threshold of 3 and the event emission exactly as they are. In the animator, `isStandardized` and `realTimeRadiusForResizing` become property access, including setting the radius to null on end. The remaining call sites of these members probably need the same update. A test should check that the fallback expand result uses the standardized condition, and that the grid map is set and `UpdateGridMap` is emitted only from version 3.